The offer wall options request runs its own HTTP call and only rejects non-success statuses. The cross-promo load already maps failures to ServerCommunicationException codes. Options fetching should fail the same way, with one shared request path for both.

Today loadCrossPromoSync builds the cross-promo URL and then runs the whole GET inline: it builds an OkHttp Request, executes it through HttpsClient's requestClient, and checks the response. AppwallOptTask repeats that call by hand. It only throws ERROR_CODE_HTTP_PROTOCOL_ERROR on an unsuccessful status and then parses response.body().string() directly. So the two requests drift apart. The cross-promo path probably also turns an empty body or a missing answer into its own error code, while the options path does not.

I will split the GET out of loadCrossPromoSync into a public method that takes a ready URL and returns the body. loadCrossPromoSync then just builds its URL and delegates, so its behaviour should not change. AppwallOptTask calls the new method through AdManager.get(mContext) and drops its HttpsClient, Request and Response imports. I reuse AdManager rather than move the logic into HttpsClient, because the error-code mapping already lives here. Tests should pin that the options task now throws on an empty body with the code the cross-promo path uses, and that a non-2xx status still throws.